Skills refer to the unit that holds them by a generic name, which is easy to confuse with the units that battle commands now hit, such as the target of a damage command. The percent stat bonus skill should use the clearer holder naming and behave exactly as before.

Today `apply` takes the holder's base stats at indices 2 and 4 (physical and magic attack, going by the damage formula that reads attack from 2 and 4). It scales them by `percent` with integer division and stores the results in `bonus2` and `bonus4`. It then adds those to the live stats. `revert` subtracts the stored bonuses and calls `resetRageCounter`. The logic is sound. The only issue is that it reaches the holder through `unit`. I am probably renaming that field in `Skill` to `owner`, so this subclass has to follow or it stops compiling.

I could keep a local alias named `unit`, but that would bring back the same ambiguity, so I am switching every reference to `owner`. Other `Skill` subclasses probably need the same rename and still need a look. Revert should keep subtracting the stored bonuses rather than recomputing them, so base-stat changes in between cause no drift. A test should check that apply followed by revert restores stats 2 and 4 exactly and resets the rage counter.